The select-tenant screen uses an older form of the H5 page annotation and an old status-bar helper call. Neither matches the shared status-bar utility or the annotation style the other screens are moving to. It should register as "selectplatform" and keep its white title bar with dark status-bar icons, in line with the rest of the app.

SelectPlatformNumActivity is registered through @H5Page(path="selectplatform"). It styles its title bar with StatusBarUtil.setStatusBar, using the white titlebar drawable and padding enabled. The login and mine screens are moving to the single-value form of @H5Page and to the shared com.daldenia.component.util.StatusBarUtil. In that class, setTitleBarBackground sets a light background at full alpha with dark icons. That fits a white title bar. I switch the call to it and keep the drawable and the padding flag.

The gradient variant and setTitleBar with an explicit alpha are for dark or fading bars, so they do not suit this screen. I still need to check which StatusBarUtil the file's imports resolve to, and whether the route lookup still finds "selectplatform". A test should open the screen by that route. It should confirm the light-status-bar flag is set and that the title bar keeps its top padding, so its content is not drawn under the status bar.